When a session expires or the account signs in on another device, opening the hotel "my" page (and the booking "mine" page) fires several requests at once. Each one comes back with result code "1111" and each runs the full logout on its own. The user sees the "账号没有登录或在其它地方登录" toast several times, the stored token and auto-login flag are cleared repeatedly, and the login screen may be launched more than once. The logout should happen exactly once per screen, no matter how many parallel requests report that the user is not logged in.

In StoreHotelFragment04, each network callback handles a "1111" result code by itself. The block shows the "not logged in or logged in elsewhere" toast, writes an empty TOKEN, sets is_auto_login to "2", and then goes on to the rest of the logout. There are four such callbacks. They cover the user info request, the coupon count that fills yhqTxt, the request that chains into hotel_user_info(), and the one that also resets myImg and isRoam in its other branches. When the session is gone, all the requests that are in flight fail the same way. So the logout runs once per request, and the toast, the preference writes and, judging by the BookingMineFragment comments, the push-alias unbind and the LoginActivity start all repeat. BookingMineFragment has the same pattern in three callbacks.

A shared helper that every callback calls would tidy this up. It would still need per-instance state to know whether logout already ran, so the smallest fix is a boolean field on the fragment, loggedOut, set to false at first. Each "1111" branch returns at once if loggedOut is already set. If not, it sets the flag and goes on with the existing logout. I don't plan to cancel the other requests, because the flag is enough to stop the repeated side effects. The callbacks probably run on the main thread, so a plain field without synchronization should be fine, but I should check the HTTP layer to be sure. The flag is never reset, which fits because the logout sends the user to a cleared login task. If the same fragment instance could ever survive a fresh login, that would need another look.

BookingMineFragment gets the same field and guard in its three "1111" branches so the two screens stay consistent. A test should make several parallel requests return "1111". It should then check that the toast appears once, the preferences are written once, and LoginActivity starts once.